Force floors don't reliably carry players. A player standing on a grid point picks its own direction during its move, which overrides the floor's push, so it can steer freely or stop on a force floor. Players and bombs on a force floor should keep sliding in the floor's direction until they leave it.

Each tick, ForceFloor.move collects the active items resting on top of it with getContained and sets their dx/dy to the push speed for its direction. It only sets the velocity; the actual step happens later in each item's own move. A player that is exactly on a grid point re-reads its input there and picks new dx/dy. That cancels the push, so at every grid point the player escapes the floor. I could special-case players to skip steering while on a force floor, but that spreads floor knowledge into the player code.

Instead, right after setting dx/dy I call o.tryMove() so the item steps off the grid point at once. The player's own move then sees an item between grid points and keeps the pushed velocity. Since items change position inside the loop, I iterate over a snapshot from getContainedAsArray rather than the list. tryMove may be blocked, for example by a wall, which is fine. A test should confirm that a player on a force floor is carried past a grid point against or without a key, and that a bomb slides too.